In the settings dialog, the field that remembers the stylus setting at opening is called initialFingersMode. It actually holds the stored STYLUS_MODE flag, which is the inverse of the fingers checkbox. A doc comment has to warn readers about this mismatch. Anyone reading the recreate check on dismiss, which compares stylusMode against this field, can easily misread it. The field should be named for what it holds, so the code reads correctly without the caveat. Behaviour must not change.

When the view is created, fingersModeBox is checked as the negation of the stored STYLUS_MODE preference. initialFingersMode is then set to the negation of the box's state. So the field equals STYLUS_MODE, not the fingers state. On dismiss, the field is compared with stylusMode, together with the scale factor, the side panel, the magnifier and the layout direction. A difference triggers saveState() and recreate(). The logic is correct, but the name says the opposite of the value. Besides the comment at the comparison, the only thing keeping readers straight is a sentence in the field's doc comment.

I could invert the value to match the name, but then the dismiss comparison would need a negation too, and the comment there about comparing against the STYLUS_MODE value read at opening would go stale. Renaming the field to initialStylusMode keeps every comparison literal and lets me drop the warning sentence from the doc comment. The comment at the comparison already talks about STYLUS_MODE, so it stays accurate.

The field is private, so the rename reaches only its declaration, the assignment in view setup, and the dismiss check. Nothing outside the class needs updating. The same tidying of misleading names in other classes, such as the library's page list field and the resize dialog's show method, is separate from this file. The behaviour to pin down in a test is that toggling the fingers box and dismissing still recreates the editor. Leaving it unchanged should not recreate it, unless something else changed.